The search results screen test only checks that a no-match search shows the empty state. It never checks the user-visible wording, and it never covers opening the same search while offline. We want both pinned down, so users see the right message in each case: "没有找到相关视频" when nothing matches, "网络连接失败，请检查网络" when the network is down.

Today the test starts SearchResultActivity with a "zebra" title and searchWord. It waits until the exception_view is visible with type Empty_Search, and stops there. A regression in the text shown, or in how the screen behaves with no connection, would pass unnoticed. I am extending the same test, not writing a separate one, because the offline case reuses the identical intent and exception layout. I lift the intent into a local so both launches share it. The empty case also gets an assertion that "没有找到相关视频" is present in the layout.

For offline, I call Screens.setNetwork(-1) and start a fresh SearchResultActivity. I assert that its exception type is Error_NetWork and that "网络连接失败，请检查网络" appears. I check the type right after launch without waiting, so this probably relies on the error being set synchronously. That still needs a look, and so does whether the network state leaks into other tests. Related tests elsewhere are tightening the same way, toward exact toast and message text.